This adapter still imports RecyclerView classes from the old support library and takes BaseViewHolder from its old package. The project is moving to AndroidX and a newer BaseRecyclerViewAdapterHelper, and against those dependencies this file no longer compiles. It should build against them without behaving any differently.

This widget imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. The project is switching to AndroidX, and the adapter library now keeps BaseViewHolder under a viewholder subpackage, so those imports no longer resolve. BaseQuickAdapter keeps its package. Many other screens and widgets need the same import swap, so I'm keeping it mechanical. I'm changing only the imports, not the adapter code. I'm not adding typealiases or relying on Jetifier for our own sources, because direct androidx imports are cleaner and match what the other files now use.

Risk: the newer adapter library may have changed method signatures. convert, item-child click handling and how the data list is shared could all differ, so the body still needs a check after the build. The class comment says salesOrderItemList is shared with the caller and the delete action removes entries from it. A check should confirm that deleting a row still updates the caller's list and the displayed rows, and that the file compiles.